The under-age keep-alive report names its values unclearly. The second parameter is called keyId and the package code is held in a local called alive_host, though they are the user's id and the app id. Callers can easily pass the wrong value. The names should say what the request sends.

In AliveTimerHelper, requestUderAgeAlive takes an age and a keyId. It reads SDKSettings.package_code into a local named alive_host, then puts that value, keyId, age, SDKSettings.imei and the URL-encoded SDK version into a params map. The keys come from StringDecryptor and stay as they are. The package code is the app identifier, not a host, and the second argument is the user's uid. The names hide this, so a caller could pass the wrong value. UnderAgeHelper.finishUnderAgeAlive already calls its local appId, and I am renaming its ages parameter to uid in the same pass, so the two helpers will match.

This is a rename only. I keep the parameter order, the map keys and the inserted values exactly as they are, so the request body stays byte-for-byte the same. That is why I don't reorder or restructure anything. Java callers pass arguments by position, so they need no edits. Still, I should look at the call sites to confirm that each one really passes the user id in the second position. A test could capture the params map for known inputs and check that the values are unchanged.